The presenter callback `onStop2` is misleadingly named. It looks like a second Android `onStop` lifecycle hook, yet callers fire it from back/close clicks and after token-refresh responses. Rename it across the presenter contracts so the name says it performs a back-navigation action, and keep behaviour unchanged.

In this presenter, the token-refresh flow calls `onStop2()` in three places. In `onResponse` it is called before `showUpdatePopup`. In `onException` it is called before showing the popup for non-`ConnectException` failures. The third call comes after `tokenRefreshTask` is cancelled. Fragments call the same method from close and back handlers, and the `PresenterLifecycle.onExit` default delegates to it. The name suggests a lifecycle stop, which invites people to confuse it with the real `onStop` or to wire it to the wrong event. `DamageCheckPresenter` even needs a comment calling it "a separate callback alongside onStop".

I am doing a pure rename to `pressBack` and not adding a new method that delegates to the old one. Two names for the same action would keep the confusion alive. The rename has to reach every declaration and call site: the `BundleConsumer` declaration, every presenter interface that declares it (including `FindDevicePresenter`'s override), the implementations such as `TipsPresenter` and `VideoCarouselItemPresenter`, and the Kotlin and Java callers. Ordering inside this file stays the same, with the back action still running before the update popup. Tests should pin that back and close clicks and `onExit` still reach the presenter's back handling, and that the refresh response and exception paths still call it exactly once.